Several getters in HdmiManager that forward to the remote HDMI service each declare a local variable, assign the service result to it inside the try block, and return it after the catch. Those getters are getAllSourceIdList, getAvailableSignalSourceList, getCurSourceId, hasSourceSignal, getAutoSourceSwitch and isOpsOn. One of them even starts the variable as null for no reason. This is noise that makes the wrappers harder to read and easy to copy inconsistently. I want these getters tidied so each one returns the service result directly. Behaviour must not change: the same values are returned, and null or false still comes back when the service is missing or a RemoteException is thrown.

Each of these wrappers has the same shape. Inside a try block it checks whether mIHdmi is null and, if so, returns null for the list and String getters or false for the boolean ones. Otherwise it calls the matching method on mIHdmi and stores the result in a local variable such as sourceList, sourceId, hasStatus or status. The catch for RemoteException prints the stack trace and returns the same fallback, and the method then returns the local after the try/catch. The local does nothing. It only exists because the return sits outside the try. In getAllSourceIdList it is also given a pointless initial null, and getAutoSourceSwitch has a stray double space before the call.

The simplest cleanup is to return the service call directly inside the try and drop the local and the trailing return. The compiler accepts this because every path now ends in a return: the null guard, the direct call, and the catch. I also considered folding the null check and the catch into one shared helper, since the pattern repeats. But the methods have different return types, and the AIDL calls throw a checked RemoteException. A generic helper would need a functional interface, which is more machinery than this change justifies. Keeping each method as it is, just shorter, keeps the scope small.

Behaviour has to stay exactly the same. A missing service still gives null or false. A RemoteException still prints its stack trace and gives the same fallback. A successful call passes through whatever the service returns, including a null list. The existing comments stay where they are: the note that callers must null-check the list, and the note that a false from hasSourceSignal cannot be told apart from a source with no signal. The ambiguity that second comment describes is out of scope here. Other methods in the class that I am not touching probably follow a similar pattern and could get the same treatment later, but I will leave them for now.

A test should cover each getter with three cases. With a null service it should return null or false. With a stub that throws RemoteException it should return the same fallback. With a stub returning known values, including a null list and both true and false, those values should pass through unchanged.